The COM wrapper classes in the OLE and storage implementation packages pass the calling convention to invokeStandardVirtualMethod as a bare magic number, (byte) 2. A reader cannot tell that this value means stdcall without looking it up, and nothing stops a mistyped value from getting through review. The wrappers should state the calling convention by name, using the library's existing definition, and call behaviour must stay exactly the same.

Every vtable call in these wrapper classes currently passes (byte) 2 as the second argument to invokeStandardVirtualMethod. That covers getBorder, requestBorderSpace, setBorderSpace and setActiveObject in IOleInPlaceUIWindowImpl, and the same pattern is repeated in IOleWindowImpl, IOleClientSiteImpl, IOleObjectImpl, IOleCacheImpl and IStreamImpl. The literal stands for stdcall, which is the convention COM interface methods use. Nothing in the code says so, and since it is just a cast integer, a typo would compile without complaint.

The Function class in the com.jniwrapper package already defines STDCALL_CALLING_CONVENTION. I'll reference that constant directly and add an import of com.jniwrapper.Function in each file that needs it. Adding a local constant in IUnknownImpl or in each class would also remove the literal, but it would create a second definition that could drift away from the library's own. Using Function's constant keeps one authoritative value. I'm assuming the constant equals 2 and has a byte-compatible type so the current overload still resolves, and I'll confirm that before committing. If the value is different, this change would alter behaviour instead of just renaming.

The vtable indices and the argument lists stay as they are, including the null-to-PTR_NULL and null-to-Pointer.Void fallbacks. The same replacement has to be made in every impl class that uses the literal, so I'll search the project for "(byte) 2" to catch the rest. No new test logic is needed. The existing COM wrapper tests, such as a stream seek/stat round trip or OLE site calls, should keep passing, and that shows the calling convention did not change.